Two problems in the student app. First, the logout button in the header at the top of the menu tab should ask for the same logout confirmation as the logout row further down, and confirming should sign the user out and restart the app. Today only the row is covered, so the header button may do nothing. Second, opening the weekly schedule and leaving before its day data loads must not crash or misbehave when the late answers arrive. Both are easy to hit in normal use and should be covered by the menu tests.

The menu tests reach menu items through a helper, tap, which opens the fifth pager page and scrolls the menu_lst RecyclerView to a position. It then always clicks the view with id container in that row. The logout test taps row 9, dismisses the dialog with no, and checks that tvCustomLayout is gone. It then taps row 9 again to get the logoutmsg dialog and confirms with ok. That only proves the row works. The logout_btn in the item at position 0 is never pressed, so if it is unwired, or wired to something else, nothing catches it.

I want tap to take the id of the view to click, with container as the default, so every current caller stays unchanged. The second tap in the logout test then becomes position 0 with logout_btn, and the rest of the test stays as it is: the same logoutmsg text, ok, and a restart. Writing a separate helper for the header would copy the pager and scroll steps, so an extra parameter is the smaller change. If the button does not show the dialog yet, the app code needs fixing, probably in the menu adapter's binding for the header item.

For the schedule, the existing test only covers a screen that stays open until sunday and tuesday have loaded. I'll add a case that builds a fresh schedule activity with Robolectric, moves pagerx to page 4 so another day's request is probably in flight, and then pauses, stops and destroys it at once. A short sleep and an idle let any late response run on the main looper. If a callback touches a fragment or view that has been torn down, the test fails with an uncaught exception, which is the regression to pin. The app side probably needs its load callbacks to skip their work once the host is gone, which I still need to check in the schedule code.